The shared date format in DateUtils is called `dateTimeFormatter`, yet it is a `java.text.DateFormat`. The name suggests the java.time formatter type and confuses callers. Please give it a name that matches its type. JSON date output must stay exactly the same.

JSONUtils builds one shared ObjectMapper in a static block. The mapper ignores unknown properties and writes dates as text instead of timestamps. It turns empty beans into {} and accepts raw control characters. It gets its date pattern from `mapper.setDateFormat(DateUtils.dateTimeFormatter)`. Because `setDateFormat` takes a `java.text.DateFormat`, that field must be one. The "Formatter" suffix points readers at java.time's `DateTimeFormatter`, which is the wrong family of classes. I'm renaming the field to `dateTimeFormat` and leaving its pattern and type alone.

The rename touches more than this file. The declaration in DateUtils changes, and every other reference to the old name probably needs updating too, so I'll search the whole project for it. The comment here names the field, so it has to change along with the call, or it will point to something that no longer exists. Keeping a deprecated alias would mean two names for one object, and that keeps the confusion alive. A test should serialize a Date through JSONUtils and check that the text matches the DateUtils pattern. It should also confirm that dates still come out as text rather than as timestamps.